Our Robolectric job tests for active orders drive the UI in ways a real user never could. Buttons are fired with performClick, list rows are picked by child index, stars are hit with hand-built touch events, and text fields are filled with setText. A test can therefore pass while the real screen is broken, for example with a row off-screen, a view that ignores touches, or a field that never gets focus. Tests should act the way a user does: tap what is visible, pick rows by their text, and type into fields.

Right now `click` finds the view, checks that it is shown, and calls `performClick` on its inner `R.id.fab` or on the view itself. That skips touch dispatch completely, so a disabled or covered view, or a broken touch listener, goes unnoticed. `clickRow` takes an index, waits for `getChildAt(index)` and calls `performClick`. Callers therefore have to hard-code positions (cancel reasons 0 and 1) or scan the children for matching text by hand. A row that has been recycled or sits below the fold simply cannot be reached. The rating test builds its own ACTION_UP MotionEvent, and the chat and rating tests call `setText` directly on EditTexts.

I'm moving the gesture work into a shared `Touch` helper in the test sources, since several test classes need it. This file keeps thin wrappers that call it and then `idle()`. `click` will tap the fab-or-view through `Touch.tap`. `clickRow` will take the row's text. It first waits until that text is among the shown rows or the list can still scroll down, so an empty list that is still loading times out with a clear message. Then it lets `Touch.row` find the row, scrolling it into view if needed. A new `type(parent, id, text)` taps the field and types into it. I'm not just adding a text lookup on top of `performClick`, because the point is to exercise the real touch path.

The callers change along with this. The cancel tests pass "My plans changed" and "Wrong address", the payment test passes "Cash", rating uses `Touch.tap(star)` and text-based template rows, and the chat test uses `type`. The tests should show that a tap on a hidden or unshown view fails loudly, and that picking rows by text still reaches the same backend outcomes.